The goal screen's month and quarter picker dialogs are hard to read and maintain. They build their MaterialDialog with one-letter builder calls whose meaning is unclear, and the same letter means different things in different screens. They also import DialogUtils from com.dorleto.utils.dialogs, which no longer matches the package where DialogUtils now lives. The screen should use the library's named dialog API and the current DialogUtils package, so that it builds and reads clearly. Both pickers must behave exactly as they do now.

Right now showMonthPickerDialog and showQuarterPickerDialog build the dialog as .b(layout, false), .c(ok).a(callback), then .e(cancel).d(), and read the content through dialog.i(). From how each value is used, I read b as the custom view (the picker layout, no scroll wrapper), c as the positive text, a as the positive callback, e as the negative text, d as build, and i as the custom view getter. These letters are not stable across the codebase. In the update checker, .a takes the custom view layout and the title, and .b is build. So no one can read a call site without tracing the overloads.

I am mapping each call to its named equivalent: customView, positiveText, onPositive, negativeText, build and getCustomView. The other route would be a thin wrapper in DialogUtils, but that adds another layer to learn. The named material-dialogs API is already what the new DialogUtils and LoginPrompt use, so one vocabulary everywhere is the better choice. I also point the import at com.dorleto.utils.dialog.DialogUtils.

Behaviour has to stay the same. The dialog is still built, not shown, because the code goes on to look up root_layout and size it. The root height stays at GlobalContext.getScreenHeight() / 3, and setLayoutParams is called again so the new height takes effect. In the positive callback, the early return stays when dialogYearPicker or dialogMonthPicker is null, so the selection is left unchanged. The month dialog passes the picker value straight to monthPicker.setYearMonth. The quarter dialog adds one before calling quarterPicker.setYearQuarter. Wherever the dialog is later shown probably needs no change, but I will check it.

The same renaming is needed at the other call sites, such as UpdateCheckerDialogActivity and EditTodoActivity, and imports elsewhere need to move to the new package paths. Tests should check that confirming the month dialog sets the chosen year and month, that confirming the quarter dialog sets the year and the picker value plus one, and that cancel leaves both pickers unchanged. They should also check that the wheel area's height is a third of the screen.